In HighSubmitJobTicketFragment, setRiskFactorsRecordBeanList takes a second parameter called `i` that is really the submit value. That name hides its meaning, and the inline comment has to explain it. The parameter should say what it is so callers and readers understand the method at a glance.

When the risk factor list is not empty, setRiskFactorsRecordBeanList stores it on mHighSubmitWorkJobBean and then passes its int argument straight to setSubmit. The argument is named `i`, so the reader has to find the setSubmit call, or rely on the comment, to learn it is the submit flag. Renaming it to `submit` makes the signature explain itself. The comment then only needs to say that the value is stored unchanged. Keeping the comment is still useful, because it tells the reader that no mapping is applied.

This is a rename of a local parameter only. The method's signature type and behaviour stay the same, and so does the later mJobType check that copies mId for types other than 1. Callers pass the argument by position, so probably nothing else needs to change. No new test is needed beyond confirming that the value reaching setSubmit is still the one the caller passed.